The role list screen no longer compiles against the current page recycler view: it still configures its loading animation through a call that view no longer offers. The list should build again and keep showing the same book-style lottie loading animation while roles load.

RoleListFragment builds a BasePageRecyclerView by hand, with margins, a one-column GridLayoutManager and a transparent background. It passes "lottie/loading/rank_item_book.json" to setLoadingAnimation. The recycler view's API has probably moved: ChannelView now hands the same lottie paths to setTips, which suggests setTips is the entry point for this asset. So this fragment's call is likely left pointing at a method that is gone. I'll switch the call to setTips with the same asset path, so the look stays the same and only the entry point changes. I won't build a separate Lottie view in the fragment, since the other callers keep delegating to the recycler view.

Everything else in the setup stays as it is: the constructor flags, the layout params and the layout manager. I still need to check that setTips really treats its argument as a lottie asset path and not as plain text, and that no other caller of the old method is left. A test, or at least a manual check, should confirm that this fragment compiles and shows the rank_item_book animation during the first load.